HTTP results in the networking layer are carried in a type called StoredEvent, whose accessors read as if they describe a stored event. The status code comes from getMeta().getVersion(), the status message from getMeta().getName(), and the request latency from getTimestamp(). Anyone reading the session refresh callback or the cache fetch path has to know these mappings to follow the code, and misuse is easy. HTTP requests should return a value whose name and accessors plainly describe a response: body, code, message and duration.

Right now HttpHelper.postJson and fetch build a StoredEvent from body, httpCode, msg and duration and return it. Every consumer reads it through misleading accessors. SessionManager's refresh listener takes the status from getMeta().getVersion() and the message from getMeta().getName(). It offsets the server time value by getTimestamp() / 2, and that number is really the round-trip duration. ValueFetchTask and FetchResultRunnable also read getVersion() as the HTTP code. The behaviour is fine, but the naming hides intent.

I'll type these values as HttpResponse, with getMeta().getCode(), getMeta().getMessage(), getDurationMillis(), getJsonObject() and getBody(). That is better than adding comments at each call site or keeping the old type alongside, because the signatures themselves then say what is going on. The change has to reach everything that passes the value along:
- the HttpListener interface, which is public, so any outside implementers also need a look
- CacheManager.Provider
- CacheFetchTask, DeliverRunnable and FetchResultRunnable
- ValueFetchTask
- HttpHelper.getBody

In SessionManager only the type and accessor names change. The 200–299 success check stays, as do the half-duration offset, the fallback code of -1 when the response is null, and the onError delegation.

Whatever else uses StoredEvent probably needs a check to see whether it is really an event or was only ever used as a response. A test should confirm that getCode, getMessage, getDurationMillis and getBody return what the constructor was given. It should also check that a non-2xx refresh reaches onError with the right code, and that a 2xx refresh shifts the time field by half the duration.